When a user with no manager application on record opens the become-manager screen, it keeps launching the apply screen again and again. This happens each time the screen comes back into view and the status is still 0. The apply screen should open automatically only once per visit, so backing out of it does not throw the user straight back in.

Right now `getManagerStatusSuccess` handles status 0 by building an intent with a bundle holding "level" 0 and calling `startActivity` unconditionally. `resumeViews` requests the status again each time it runs. So if the user leaves the apply screen without applying, returning here brings back another status 0 result, and the apply screen is pushed again. That is probably an endless loop the user can't escape except by applying. The fix I want is small: a private boolean field on the activity, `applyOpened`. I set it when the apply screen is first launched and check it before launching again. I'm not trying to stop the status request in `resumeViews`, because the other statuses still need fresh data when the user comes back.

The flag lives on the activity instance, so it resets if the activity is recreated. A new visit then opens the apply screen once more, which I think is acceptable. The comments on the status-0 branch and on `resumeViews` need to say the screen opens only on the first result. A test should deliver status 0 twice and check that exactly one launch happens.